The virtual care feedback screen cannot get its view model from Hilt. Its bindings are switched off in the application's component wiring under a "contactus" note, so the feedback flow has no injected view model today. Please turn the feedback view model bindings back on in both the ViewModel component modules and the key modules. The success-feedback rating fragment and the Vivera details fragment injectors should stay off, but marked under the same DateModule dependency as the other fragments held back for that reason. That way the feedback feature works and the comments say accurately why each entry is still disabled.

In this component wiring class, features are enabled or disabled by commenting out imports and entries, each with a bracketed tag giving the reason. VirtualFeedbackViewModel_HiltModules is now off in three places: its import, its BindsModule entry in the ViewModel component module list, and its KeyModule entry in the key module list. All three carry the "[virtualcare:contactus]" tag. With the view model out of the Hilt multibinding maps, any screen asking Hilt for VirtualFeedbackViewModel has nothing to resolve. That is the gap I am fixing.

The fix is to uncomment all three together: the import, BindsModule and KeyModule. They have to move as a set. Enabling only one would either leave a dangling import or produce a key with no matching binding, and the component would probably fail to compile or crash at runtime. Its neighbour StateViewModel_HiltModules is already fully enabled, so I can follow that pattern.

Nearby fragments are a separate case. IFUTermsDialogFragment_GeneratedInjector and the IFUViewModel import are disabled under "[virtualcare:dranotra-DateModule]". That tag probably means they depend on a DateModule that is not wired in yet. SuccessFeedbackRatingFragment is likely the UI for the feedback view model, and I assume it hits the same DateModule dependency. So I am not enabling its injector. Instead I am adding it as a commented import and a commented entry in the FragmentComponent supertypes, both tagged dranotra-DateModule. I could have left it out entirely, but recording it in the tagged comment style keeps it visible for whoever turns DateModule on later.

The Vivera details fragment is currently tagged plain "[vivera]" with an inline note that the details screen stays out for now. I am retagging its import and injector entry as "[vivera:dranotra-DateModule]" and dropping the loose remark, so the reason is stated the same way as the others. ViveraModule and ViveraViewModel_HiltModules stay active as before, so only the fragment injector is held back.

There is one edge case. The view model is now bound, but the fragment that probably hosts it is still not injectable. I need to check which screen actually obtains VirtualFeedbackViewModel. If only SuccessFeedbackRatingFragment uses it, the binding sits unused until DateModule lands. That does no harm, but someone should know. I also need to confirm that VirtualFeedbackViewModel's constructor dependencies can be satisfied by modules already installed, such as VirtualCareRepoModule, DatabaseModule and DispatchersModule. If it needs anything from the DateModule, enabling it here would break the graph. Related modules in other files may need matching changes as well.

For testing, the component should compile and the Hilt graph should validate. A test should obtain VirtualFeedbackViewModel through the Hilt view model factory from an injected activity or fragment and check that it is created without a missing-binding error. It should also check that the fragments still marked DateModule are not part of FragmentComponent, so they are not injected by accident.